The batch regularization import plugin identifies the "disagree" regularization comment by the bare literal 1020. Elsewhere the same comment ids are also hardcoded. The comment ids should be referenced through the SDK's named regularization-comment enum, so the meaning is clear and stays consistent across the module.

Today, in BatchRegEntryImportPlugin, each imported entry's regcomment id is read. When it equals 1020L, the plugin nulls b_effectivedate and ba_e_laborrelstatus before backfill, so imported values for those fields are dropped. The 1020 is a magic number that means "disagree with regularization." The validator and the bill edit plugin use 1010/1020 the same way. I want one named source, RegCommentEnum from kd.sdk.hr.hdm.common.enums.reg, and I'll compare against RegCommentEnum.DISAGREE.getId(). I'm choosing the existing SDK enum over a local constant so that every plugin agrees.

Behavior must not change, so DISAGREE's id has to be 1020. I still need to check its value, and also check getId's return type. If it returns a boxed Long, == against the primitive regcommentId still unboxes, but that is worth confirming. The validator and BatchRegBillEdit get the same substitution for AGREE and DISAGREE, and RegAttachPlugin swaps "1040" for the business-status enum. A test should show that a disagree row still has both fields nulled and an agree row keeps them.